In PatternItemView, the flag and public setter that make a pattern thumbnail draw as an oval are called "mirrored". That name misleads anyone reading or calling it, since nothing is mirrored. The flag and setter should be named for what they do, with caller behavior unchanged.

Today PatternItemView keeps a boolean `mirrored` and exposes `setMirrored`. The only thing the flag does is get passed to `drawable.setOval(...)`, both when the drawable is set up and when the setter runs on an existing drawable. So the flag means "draw as an oval", and the name hides that. I'll rename the field and setter to `oval`/`setOval` so they match the drawable call they feed. Keeping the old name behind a comment would leave the confusion at every call site.

The behavior stays the same: the setter still returns early when the value is unchanged, still skips the drawable when it is null, and still invalidates. Callers have to move to the new name. In PatternListLayout's bind, `setMirrored(shape)` becomes `setOval(shape)`. Any other callers still need a search. While tidying nearby, I'll give PatternGroupLayout's padding locals `p1`/`p2` clearer names. A test only needs to confirm that `setOval(true)` makes the drawable oval.